Category paths with only a schema and a single node, such as "Cats/Dev", are silently skipped by CategoryManager, and only paths with two or more node levels get resolved. Top-level categories directly under a schema should resolve as well. Only a bare schema like "Cats" should still be ignored.

In the loop over category paths, each non-null categoryPath is split on "/". Today the entry is skipped when the resulting array has length two or less, so "Cats/Dev" is dropped even though it names a real node under schema "Cats". The comment says a path needs three segments, but nothing that follows seems to need a second node level. What comes after reads categoryPathArray[0] as the schemaName, and the rest is presumably walked as node names. I still need to confirm that the later code does not index categoryPathArray[2] or otherwise assume at least two nodes.

I'll relax the guard to skip only when the length is under two, and update the comment to match. I'm keeping the null check even though split does not return null. Edge cases: "Cats" yields one segment and is still skipped. A trailing slash, as in "Cats/", also gives one segment because split drops trailing empty strings. A test should pin down that "Cats/Dev" now resolves to the Dev node, "Cats/Dev/Tools" still resolves, and "Cats" is skipped.